The data-binding classes use different click-callback and text-setting helpers depending on the file. Some use callbacks.ClickHandler with a nested Listener, others use different TextBindingAdapter classes, and one still uses the short names c and f. The goal is for every binding, starting with the benefits row, to use the same click-listener contract and the standard androidx text adapter. That makes the generated bindings consistent and removes duplicate helpers.

Right now BenefitsBinding implements ClickHandler.Listener and builds its click listener as new ClickHandler(this, 1). During executeBindings, whenever any of dirty bits 1, 2 or 4 is set, it sets the title through the bindingadapters TextBindingAdapter.setText. Sibling bindings get the same two things from different places: app.binding.TextBindingAdapter.f, adapters.TextBindingAdapter, and bindingadapters.TextBindingAdapter. This scatter is the problem. I'll switch the class to implement callbacks.ClickListener.ClickHandler, construct callbacks.ClickListener(this, 1), and route the title through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use the stock androidx adapter instead of picking one of the local adapters, since it already exists and needs no project code. The two old imports then go away.

The same edit has to land in TripItemBinding, ChangePasswordBinding, HomeSectionBinding, ItemCardBinding and SeatSelectionBinding5. In ItemCardBinding the handler method c also has to be renamed to onClick so it satisfies the new interface. I still need to check that BenefitsBinding's own handler method matches the signature of ClickListener.ClickHandler. Any tests should pin two things: clicking still dispatches the same source id, and the title text updates on the same dirty bits as before.